The shared routine that syncs the beach flags carries the unclear name `_get_json_cache_`. The name suggests it only reads a cached JSON blob. In fact it contacts the sync, may raise safety alerts for flags that turned red or yellow, stores the flags, and returns the reply or null. Callers cannot see from the name that it has side effects. It should be renamed to say what it does, with unchanged behaviour.

`ActivityDelegateBase._get_json_cache_(Context)` is a static synchronized method. Its own doc comment says it syncs, notifies about flags that turned red or yellow when safety alerts are on, stores the flags, and returns the sync reply or null on failure. It also keeps a per-caller "since" in the `quavabex_flag_watch` preferences. Callers include `TaskRunnable` kinds 0, 4 and the kind-15 worker thread, plus `ResultRunnable`, which calls it just before `scheduleNextWatch`. Someone reading those call sites would take it for a cheap cache getter and might call it freely, which would trigger network work and notifications. The fix is a pure rename to `syncBeachFlags`. A new wrapper is not worth it, because keeping the old name alive as an alias would keep the misleading name in use.

Every call site has to change together, or the build breaks. That means the three cases in `TaskRunnable` and the one in `ResultRunnable`. Other references are probably only these, but I should search the project, including any reflection or string lookups, to be sure. The signature, the `synchronized` modifier and the return value stay as they are, so the main activity still posts the returned JSONObject to its handler. The existing sync tests should pass unchanged. The ones worth keeping are the red/yellow notification and the null-on-failure result.